The translation and subtitle-download code never closes its HTTPS connections. This is true on both success and failure, so sockets pile up across repeated lookups. On top of that, the Yandex fallback translates into English by default when no target language is set. Connections should always be released, and the default target should be Vietnamese.

Right now the translation method opens a connection and returns or falls back to translateTextByYandex from its catch block. Nothing ever calls disconnect on the connection. The subtitle-fetching method is the same: it logs exceptions, returns subtitle, and leaves the connection open. Adding a finally block that disconnects when connection is non-null covers every exit path. That includes the early return inside catch, since finally runs before the fallback result is handed back. Moving disconnect into each return branch would be more scattered and would miss exception paths.

The Yandex loop already declares its own HttpsURLConnection per key. It probably needs a look to check whether it disconnects too. The language default in the lang string changes from "en" to "vi". Without it, an unset preference produces an "en-en" pair. Tests should check that a failed or fallback request still releases the connection, and that the built URL has lang=en-vi when no preference is stored.